On the personal data screen, when changing a field such as sex fails to save (a network error or a non-200 reply), the screen still shows the new value as if it were saved. A network error gives the user no message at all. Worse, the unsaved value stays in the in-memory user, so the next successful save of another field, such as birthday, quietly stores it both locally and on the server. After a failed save, the user should see a failure message, the screen should go back to the stored value, and later saves should not carry the rejected value.

In `PersonalDataActivity`, the picker writes the new value straight into `tmUser` before `updateMember` is called. The comment notes that the value reaches shared preferences only on code 200. In the other branch, for a non-200 code, the activity only toasts `tmResponse.getMsg()`. `onError` is empty. In both cases `tmUser` keeps the value the server never accepted, and the screen keeps displaying it. That is what follows: a later birthday save ends up storing that value locally and on the server, probably because the update is built from or saved out of `tmUser`. So the fault is stale in-memory state, not only a missing message.

I could try to snapshot the old field value and restore it by hand for each picker. It is simpler to redraw from the stored user on failure. I'll call `showMemberInfo(null)` and `showMemberPointInfo(null)` in both failure paths. I expect these to reload the display from the stored user and so take the unsaved value back out of `tmUser`, but I still need to confirm that is what they do with a null argument. `onError` also gets a toast with `R.string.common_modify_fail`, so a network failure is no longer silent. I'll update the comment to say that failures redraw the screen.

The test should force a real error, not a non-200 reply. I'll point `TMServerConfig.BASE_URL` at a local port that was just freed, so the connection is refused. Then I pick a sex and wait for the "修改失败" toast. I check that `sex_tv` is empty and `sex_hint_ll` is visible again. Next I restore the base URL and save a birthday. I assert that the birthday is stored, while sex stays empty in the stored user, on screen and on the server.